The extensions package exposes the right-hand compound drawable of a text view through a setter-style call, setDrawableRight, while the project now wants it used as a property, drawableRight. The promo-code camera settings screen still imports and calls the setter form, and it should switch to the property so it matches the other screens.

In the storage-day list item of PromoCodeCameraBuySettingsFragment, I set the text, set isSelected from storageDay.checked, and then call setDrawableRight with either a checked or an unchecked drawable from ContextCompat.getDrawable. The extensions package is moving to a drawableRight property. ChangeTariffFragment and NewTariffAndOptionsFragment are being switched the same way, so this fragment has to follow or it will probably break or stay inconsistent. The other way would be to keep setDrawableRight alive next to the property. That leaves two ways to do the same thing, so I'd rather migrate the callers.

The edit is small: swap the import and turn the call into an assignment. I keep the existing if/else as the assigned value, wrapped in parentheses. The branches and drawables stay the same, including a possible null from getDrawable. I'll still check whether other callers of setDrawableRight remain elsewhere. A test could confirm that a checked item shows the checked drawable on the right and an unchecked item shows the other one.